The subscription screen (SignatureFragment) no longer builds against the current base classes and helpers. The base fragment now takes a view-binding type parameter, the shared navigation, message, alert and activity helpers are called on the fragment itself rather than being handed the fragment, and the plan-type model and pager adapter expose their data differently. The screen needs to compile again and behave as before. Cancel closes it, buying a plan reports the result and closes it, and a signature conflict shows the server's message with a "go to login" option. Tabs still show each plan type's title.

Today SignatureFragment extends a non-generic BaseFragment. It calls helpers in a static style, passing itself as the first argument: popBackStack(this), showMessage(this, message), showAlert(this, message, …), navigate(this, R.id.loginFragment, …) and getAppCompatActivity(this). It also calls setBuyingIndex on PlanTypesPagerAdapter and reads a title property from each plan type for the tab text. Those calls now fail. BaseFragment takes a binding type argument, and the helpers probably became Fragment extension functions, so the extra leading `this` no longer matches any signature.

The fix is mostly mechanical. This screen still finds its views with findViewById (tabLayout, viewPager, btnCancel, toolbar) and has no generated binding of its own, so I parameterize BaseFragment with the general androidx.viewbinding.ViewBinding type. I don't introduce a specific binding class here, because that would mean rewriting every lookup, which is a separate job. For the helpers, I drop the explicit receiver argument and call them on the fragment directly.

For the adapter I assign buyingIndex as a property, then keep calling notifyItemChanged on the selected tab position. The tab title goes through tab.setText(it[position].getTitle()), and PlansPagerAdapter reads plan fields the same accessor way, so the two places stay in agreement. I want to check that getTitle returns a type Tab.setText accepts. The conflict alert passes a plain String from the server, and the existing showAlert only takes a string resource for the message. So a Fragment.showAlert overload that takes a String message is needed alongside it, with the same positive button and a cancel button.

Behavior should not move. Cancel and planBought both still pop the back stack, and planBought still calls setResult(9996) first. showLogin still computes previousFragment() ?: this and navigates to the login fragment with TRANSLATE_FROM_RIGHT. The loading toggle still sets buyingIndex to the selected tab only while loading and clears it to null afterwards. A test should pin these paths down: cancel pops the screen, a bought plan yields result code 9996 and pops, a conflict shows an alert with the server's text and a go_to_login button that opens the login destination, and tabs are labelled with each plan type's title. Other screens that still pass `this` into these helpers, or use setBuyingIndex, probably need the same treatment and deserve a look.